The dashboard screen no longer lines up with the shared APIs it calls: the session manager's time-tracking settings, the application's test flag, the date-difference helper and the navigation drawer's item background. Neighbouring time-entry and budget screens have the same mismatch. The screens need to build and work again against those APIs, with no change in what users see or in how the drawer, alerts and update prompt behave.

Right now the dashboard reads `SessionManager.shared.timeTracking` and `isTest` on `AtomApplication` as properties. It assigns `leftmenuView.itemBackgroundResource` directly and calls `getDaysBetween(Date(), it)` as a free function. These forms probably no longer match how the helpers are declared. The session manager and application likely expose functions now, and the day difference is an extension on `Date`. The drawer background likely has only a setter, so property assignment is not available for it. The time-entry, time-entry-detail and budget fragments have the same drift: the `timeTracking` read, the `statusCode` import, and named arguments for presenters, `showDatePicker` and the user-group picker. So I'm fixing the call sites rather than adding compatibility aliases back to the shared code. Aliases would leave two spellings of the same API in place.

The logic has to stay exactly as it is. The timesheet menu item is removed unless `timesheet` is exactly true, and a null value still removes it. The test-environment alert is still skipped when the app runs as a test. In `checkAppUpdate` the receiver is now and `lastUpdateAsk` is the argument, the same order as before. The `diff < 1` early return should therefore fire in the same cases, though I should confirm the extension's sign convention matches. Tests should cover menu removal for null, false and true, suppression of the alert under test, and skipping the update check within a day.